The declarative UI binder only starts when a configuration exists for it, so with nothing configured the local users configuration of the platform's own runtime component gets no UI binding. It should bind that case by default, while configurations can still override it.

Right now DeclarativeConfigurationUiBinder is declared with a required configuration policy, so the component stays inactive until someone supplies a configuration for its PID. A fresh installation therefore has no binding for the COMMON-LOCAL-USERS configuration type of the OSGI-SPM runtime component. I drop the REQUIRE policy and give the component default properties instead: runtimeComponentId, configurationTypeId, a wildcard category, and uiBindingPath pointing at /uibinding/COMMON-LOCAL-USERS.xml. With the default optional policy, a configuration for the class-name PID still replaces these values, and factory configurations can add more instances. That beats shipping a default configuration file, because the built-in case lives next to the code.

The ConfigurationPolicy import goes, and I add a comment explaining the defaults. The activate method probably reads these same property keys from its Map, and that still needs a check. The XML resource at that path also has to exist in the bundle. A test should confirm the component activates with no configuration and exposes the default binding, and that a configuration overrides it.